The script interpreter in GameControl uses misleading names. The fourth value of each command group is called an "action slot" in the main loop, but the helper methods call the same value `param`. It is not always a slot either: one player opcode stores it as the tutorial prompt key. The helpers also call their group-index argument `slot`, which is easy to confuse with `dataSlot`, `effectSlot` and the enemy target. I want one consistent, accurate name for each of these throughout the interpreter and its doc comments, with no change in how scripts play.

The interpreter loop reads four ints per command group from `scripts[thisScript][thisRow]`: type, `dataSlot`, opcode, and a fourth value it stores in `actionSlot`. The player and NPC branches use that value to index `durations` and `motionParams`. For player opcode 19 it is assigned straight to `Game.promptKey`, so there it is a key value, not a slot. The sprite and actor branches pass it to `runSpriteCommand` and `runActorCommand`, and both already name that argument `param`. The same number therefore has two names depending on which method you are reading.

The group index has the same problem. The loop's `n` is the group index within the row, and its meaning is "only group 0 advances `commandIndex`". That is exactly what `n == 0` tests in the inline player and NPC cases. In the helpers the same value arrives as `slot`. The doc comments even say "slot is the group index within the row", so the name needs a comment to explain it. It also sits beside `dataSlot`, `effectSlot` and the `target` enemy index, which really are slots or indices into entity arrays. Someone reading `if (slot == 0)` inside `runSpriteCommand` could easily think it tests which enemy is affected.

So I will rename `actionSlot` to `param` in the loop, and `slot` to `group` in both helper signatures and every `slot == 0` test inside them. I will also fix the doc comments, the comment on opcode 19, and the comment above the actor call that says `n` is passed "as its slot". I could rename `n` itself to `group` so the loop matches the helpers. That would touch every inline `n == 0` test and the loop header, which is more churn than the confusion justifies. The comment at the call site already says it is the group index. I also considered a usage-specific name for the fourth value, such as an index in most opcodes and a key in opcode 19. But one opcode-dependent operand is more honestly called `param`, and that matches what the helpers already say.

This is a pure rename, so I need to check for collisions. In `runActorCommand` the locals are `effectSlot` and `dialogueIndex`, and in `runSpriteCommand` the body uses `target`, `param` and `activeIndex`. Neither appears to declare anything called `group`, but I will compile to confirm. In the interpreter method, the new local `param` must not clash with another `param` in the enclosing scope. That still needs a look across the whole method, not just the hunks I am editing. Both helpers are `private static`, so renaming their parameters cannot affect callers elsewhere. The only callers are the two calls in this loop.

Apart from the parameter lists, I must change every use. A missed `slot` would fail to compile, which is fine. The real risk is mixing up two similar names, for example turning a `target` into `group` by mistake. I will keep each replacement token-exact and not touch `dataSlot`, `effectSlot`, `target` or `activeIndex`. The inline player and NPC branches keep `n == 0` unchanged, and every comparison keeps its operator: `>` versus `>=`, the `<= / >=` split on the sign of the motion, and the early `break` statements.

Behaviour must not change at all. A useful check is to run a few stage scripts, such as a tutorial with a prompt, an NPC walk, and an enemy animation, and confirm they play identically. In particular, `Game.promptKey` should get the same value, waits should last the same number of frames, and later groups should still never advance `commandIndex`. If there is a harness that steps the interpreter frame by frame, a recorded trace of `commandIndex` and entity positions should match before and after.